The request classes don't agree on how to reach the shared config and HTTP helpers. The login request still uses the old names for the base URL, the page extension and the fetch call. It should use the same helpers as every other request so it keeps compiling and behaving consistently.

Today LoginRequest builds its URL from AppConfig.getBaseUrl and AppConfig.pageSuffix and sends it with HttpClient.fetch. Other request runnables reach the same things under a mix of names: getBaseUrl, suffix, extension, version, UrlBuilder, HttpUtil, HttpHelper. They are converging on AppConfig.getServerUrl, AppConfig.pageExtension, AppConfig.getCommonParams and HttpClient.request. UpdateCheckRunnable already calls getServerUrl and HttpClient.request, so those names are the ones to keep. I'm not adding aliases for the old ones, because that would keep the inconsistency alive.

For login this is just a rename. The path "/passport/UserLogin.", the u and p query parameters encoded with URLEncoder, and the arguments 0, false, true all stay as they are. The success handling on response.result.success is unchanged. ChangePasswordRequest and the other callers move in step. Anything still using the old names needs a look once the helpers are renamed. A test should check that the login URL is still server base + "/passport/UserLogin." + extension + "?u=…&p=…" + common params.